The filters screen no longer lines up with the shared helpers it calls, and the build fails. Calls into the data converter, the availability and "Include Out Of Stock" handling, and the check of whether any non-availability filter was toggled all need to match how those helpers are now exposed. A filter row whose value is missing must not crash the click or checkbox handlers; such a row should act as an ordinary filter. Filtering behaviour should stay exactly as it is: same categories, same order, and the same out-of-stock handling and result bundle.

The filters activity builds its category map from the text facets. For each non-empty facet (product type, feature, finish, formulation, shade, concern) it calls DataConverter.markSelectedFilters when a selection was passed in, and otherwise DataConverter.toUnselectedFilters. Availability goes through DataConverter.toFilterObjects, and applyFilters uses DataConverter.normalizeFilter to decide which availability entries to return. All of these calls reach the converter as if its members were static. Elsewhere, for example in the search results adapter, the converter is already reached through DataConverter.instance. So the activity is probably the caller that is out of step. I will route every converter call in the file through instance, rather than adding static forwarding members to the converter, because that is the access pattern the rest of the code already uses.

The second break is FilterConvertedObject.value. Both onClick and onCheckedChanged call filterItem.contains("Include Out Of Stock") directly, which no longer compiles, probably because value is now nullable. I have to decide what a null value means. Treating it as "not the out-of-stock row" is the sensible reading. The first branch becomes a check that the contains result is not true, and the else-if becomes a check that it is true. A null value then takes the ordinary path: setChecked is called, isValueSelected is flipped, and the object is re-inserted at its index. A null value never touches includeOutOfStock. Only a value that actually contains the text changes that flag. I will keep the two conditions as exact complements so that no value can fall through both branches.

Third, applyFilters asks childAdapter?.isChecked2() whether anything other than "Include Out Of Stock" was toggled. The adapter's accessor for that flag is now plain isChecked(), so the call and the comment above it both need to name it that way. The comparison stays an explicit `== true` on a nullable result. A null adapter or a false flag still sends us to the else branch, which returns only the availability list.

Some things stay as they are. The order of filterKeys and the label strings ("Product Type", "Feature", "Finish", "Formulation", "Product Shade", "Product Concern", "Availability") are unchanged, since other lookups match on those labels. includeOutOfStock is still read with getBoolean before the availability objects are built, and is cast to Boolean for toFilterObjects. The remove-and-re-add at the same index, which keeps rows in place, is also unchanged. The two availability mappers differ slightly: one uses it?.value and the other it.value. That difference compiles either way, and I am not touching it here.

Other call sites move in the same sweep. The search results adapter switches to the renamed tag-label method, and the product observers now use the fragment's renamed accessors and productNames property. The WebEngage and app event tracker calls change from named to positional arguments, probably because those methods no longer accept Kotlin named arguments. I still need to check that the positional order matches each callee's parameter list exactly. A silent swap between price and strike-through price, or between product name and variant name, would compile and still report wrong data.

A test should pin down four things. Clicking or checking a row with a null value goes down the normal path and leaves includeOutOfStock untouched. Toggling the "Include Out Of Stock" row flips includeOutOfStock and re-inserts that row at its index, without calling setChecked. With the adapter's flag true, applyFilters returns only selected values per category, plus availability filtered by normalizeFilter. With the flag false, it returns availability alone. Keeping the facet order in filterKeys stable for a given set of facets is also worth asserting.